The bill-flow filter state in BillFlowViewModel is stored under misleading names. The filter dialog saves the expense category id and name into `keyword` and `remark`, and the sub-option id and name into `dateFilter` and `note`. The slot passed alongside them is called `startDate`. Anyone reading or extending the filter has to guess what each field really holds. The fields should be named for what they carry, with filtering behaviour unchanged.

Today the view model has `keyword`, `remark`, `dateFilter`, `note` and `startDate`. GroupBillFlowFilterDialog writes `categoryId` into `keyword`, `categoryName` into `remark`, `subOptionId` into `dateFilter` and `subOptionName` into `note`. It then checks `keyword` and `dateFilter` for null when it restores its state, and it clears all four on reset. The view model passes `keyword`, `dateFilter` and `startDate` to `fetchNewCount` and the two list fetches. The names are wrong, not the data flow, so I want a pure rename: `categoryId`, `categoryName`, `subOptionId`, `subOptionName`, and `expenseAccount` for the third slot. The argument order to the repository calls stays the same. I shouldn't reshuffle parameters or rename repository signatures in the same step, because that risks silently swapping values.

The dialog has to switch to the new names in three places: commit, restore and reset. Nothing in the dialog sets the old `startDate`, so I still need to check where else it might be assigned. Every assignment of it has to move to `expenseAccount`, and I should confirm the repository really treats that slot as an expense account. A test should check that a chosen category and sub-option, after commit, reach `fetchNewCount` and the list fetches in the same positions as before, and that reset leaves them null.